When the alerts list fails to load because the server reply cannot be parsed, the user sees two toasts at once: the parse-error message and "Merci de vérifier votre connexion Internet". The connection hint is misleading here. Only the parse-error message should appear.

In onPostExecute of AlertesTask, a parse failure leaves isData false and sets isCatch. The if (isData) branch fills alerte_listview. Its plain else always shows the "check your Internet connection" toast. The existing comment already says this, so after a catch the connection toast and the isCatch message are both shown. The cause is that the else never looks at isCatch, even though a catch means we reached the server and its answer was bad.

The smallest fix is to narrow the else to else if (!isCatch). The connection toast then shows only when no data arrived and nothing threw. I would rather do that than move the isCatch toast into this chain, because its placement elsewhere in the method stays as it is. I'll also update the comment.

A test should check three cases. A parse failure shows only the catch message. A failure with no data and no catch still shows the connection toast. Good data fills the list and shows no toast.